MainActivity carries dead code. It queries the default display to compute a screenWidth that nothing uses, and it reads an item id in onOptionsItemSelected that is never used. This produces lint/compiler warnings, and the deprecated Display API use adds clutter. Clean these up without changing behavior.

In onCreate, after loading the ad, MainActivity gets the default Display from the window manager, fills a Point with display.getSize, and stores size.x in screenWidth. Nothing after that reads screenWidth. The text sizes below it are fixed base values in sp. In onOptionsItemSelected, the local id from item.getItemId() is assigned and then ignored, and the method simply returns super.onOptionsItemSelected(item). Both are leftovers that only trigger unused-variable warnings. getDefaultDisplay/getSize is also deprecated on newer API levels.

I could migrate to WindowMetrics or resources' display metrics instead, but nothing needs the width, so deletion is the right fix. Once the block is gone, the Point and Display imports become unused and go too. I leave the onOptionsItemSelected override in place, delegating to super, so menu behavior is unchanged. No other file depends on these locals. There is nothing new to test beyond confirming the activity still builds and launches with the same text sizes and menu handling.